The response handlers are written against a homegrown HttpRequest success-callback interface. Several copies of it are imported from different packages (app.http, http, network), so the app has no single networking API. Move the reserve-list handler and its sibling handlers onto Volley's standard response listener so that all requests go through one library.

ReserveListResponseHandler implements app.http.HttpRequest.SuccessCallback<String>. Its onSuccess passes the JSON body to activity.handleResponse, along with the reserve-list result type and a ReserveListCallback. The sibling handlers import the same-shaped interface from app.http.HttpRequest, http.HttpRequest or network.HttpRequest, so the interface is effectively duplicated across packages. Moving everything to com.android.volley.Response.Listener<String> lets one request queue serve every screen. The contract is the same: one String argument, no return value. Only the interface and the method name change, with onSuccess becoming onResponse, and the body can stay exactly as it is.

I could write a wrapper that adapts the old callback to Volley. That would keep the three HttpRequest variants alive, though, so I'd rather convert every handler directly. The call sites that build these requests probably have to be moved to Volley StringRequests too, and they still need checking. A test should confirm that onResponse still forwards the body to handleResponse with the reserve-list type.